The referrer lookup is written against task types with unclear one-letter names, so it is hard to read and does not match the public ReferrerProvider interface, whose getCustomReferrer() returns a com.huawei.hmf.tasks Task<String>. Its logging is also misleading: when the custom provider or the clipboard gives no click id, the warning prints the app gallery's exception instead of that source's own. I want the lookup to use the same named Task API as the provider interface and its fetchers, and each failure warning to report the exception of the source it names.

Right now getReferrer starts up to three lookups: the app gallery always, the custom provider when customProvider is set, and the clipboard when clipboardEnabled is true. It waits for all of them and then checks them in a fixed order. The first successful one wins. It sets referrerSource to 1, 2 or 3, caches the click id and completes the result. If none succeed it fails with code 103. The clipboard is cleared only when its click id is the one used. Each fetch helper parses the referrer with ReferrerUtils.parseReferrer and fails with 107 when agc_click_id is missing.

The whole file uses task types with one-letter names: j for the task, k for its completion source, h, g and f for the listeners, and m for the static helpers. The completion source's overloaded a(...) method stands for setting a result, setting an exception and getting the task, so every call site has to be read by argument type. ReferrerProvider.getCustomReferrer() returns a com.huawei.hmf.tasks Task<String>. AppGalleryFetcher and ClipboardFetcher are moving to the same Task, TaskCompletionSource and Tasks API. So this class has to move with them, or the listeners attached to their returned tasks will not type-check. I will switch everything to the named API: Task, TaskCompletionSource with setResult, setException and getTask, OnSuccessListener, OnFailureListener, OnCompleteListener, and Tasks.whenAllComplete for the join. Since getReferrer is public, its return type becomes Task<String>, and callers probably need a look.

The join matters most here. The completion handler reads isSuccessful and getException on each source, so it must run only after every task has finished, successfully or not. A join that fails fast on the first failure would break the priority logic. whenAllComplete has the semantics I need. I am inferring that the old helper behaved the same way, because the handler already depends on that.

While I am in the handler I will fix the logging. The custom and clipboard failure warnings both concatenate appGalleryTask.getException(), which blames the wrong source. Those else branches also run when the source is disabled: customTask or clipboardTask is null then. So I cannot call getException on them directly. I will log the source's own exception when its task exists and null otherwise. I am deliberately not changing when the warnings fire, the priority order, the cache behaviour or the error codes. That keeps this change to the rename plus the log correction.

There are a few edge cases to keep intact. fetchFromCustom returns a task that never completes when customProvider is null. getReferrer only calls it when the provider is set, so the join cannot hang, and the guard needs to stay. In fetchFromAppGallery, a null AppGalleryInfo or an empty referrer still fails with 107 before any parsing. The cache is still written only on success, so two overlapping calls each query every source. The clipboard retry path lives in ClipboardFetcher, and it only needs its own type updates.

A test should cover the priority order. With app gallery and clipboard both succeeding, the app gallery result wins, referrerSource is 1, and the clipboard is not cleared. With only the clipboard succeeding, its click id is returned and clearClipboard is called. With every source failing, the exception code is 103. A cached second call should return the click id without querying the fetchers. For the logging, a case where the app gallery and custom provider fail with different exceptions should show the custom warning carrying the custom exception. A case with the custom provider unset should show null there rather than the app gallery's error.